When the screen opens with a non-empty product code and the result comes back as -2, the price book applied to the order should be restored. Today it takes the wrong value, so the price book isn't reapplied and the cast can fail.

In this branch, when productCode is non-empty and state.data reads as -2, the code takes orderItemsLive.value from orderTouchViewModel, casts it to Long?, and passes it to setAppliedPriceBookId. The name orderItemsLive suggests it holds the order's items, probably a list, not an id. If it holds a list, the cast throws a ClassCastException. Even if it happens to be a Long, it is not a price book id. Either way, the price book is never reapplied correctly before clearCache runs.

The fix is to read the price book id from orderPriceBookId.value, which already carries the value setAppliedPriceBookId expects, so no cast is needed. I keep the null guard so nothing is applied when no price book is set. clearCache still runs in both cases. The existing cast of state.data to Number stays, and as the comment warns, it throws if state.data is not a Number. A test should set a known orderPriceBookId, emit -2 with a product code, and check that setAppliedPriceBookId gets that id. It should also cover a null id, where nothing is applied.